The view lookups in the account and settings fragments are now typed as possibly missing, so calls like `findViewById<PressableTextView>(...).setOnClickListener` and `.isEnabled = ...` no longer type-check. This breaks the build in this fragment and in the login, password-reset, SMS-verification and settings screens. I want these screens to compile again with no change in behaviour. Every widget these layouts are expected to contain should be treated as required. If one is ever missing, the app should fail right at the lookup, not go quietly wrong. The button, toast and navigation logic must stay exactly as it is.

In this fragment, the view-creation code runs `checkPermission()` and then fetches `btnNextStep` twice: once to set its click listener and once inside that listener to read `isActivated`. It also fetches `titleNavigation` to wire the back action. In the permission callbacks, success and error each look the button up again inside `view?.let` to set `isEnabled` and `isActivated`. All of these dereference the lookup result directly. The lookups probably now resolve to a nullable type, so every one of those dereferences stops compiling.

I could wrap each call in `?.`, but that would turn a missing widget into a silent no-op. The risk-check button would then stay stale with no sign of it. These ids are fixed parts of the fragment's own layout, so a null there is a programming error. Asserting with `!!` at each lookup keeps the intent clear and fails loudly at the exact spot. I'm also not restructuring the repeated lookups into cached fields. This fragment's comments stress that the button state is rebuilt on each view creation and only touched while a view exists, and caching references would risk holding onto a destroyed view.

For edge cases, the async success and error paths stay guarded by `view?.let`. A response that arrives after the view is destroyed still skips the button update, and only the inner lookup gains the assertion. The `isAdded` check before the toast stays where it is.

The same mechanical fix applies to the other fragments that use these lookups: forgot-password, account security, SMS verification and settings. Call sites that hand the looked-up view straight to a helper, such as the error-hint `TextView` passed to `LoginInputValidator`, probably accept a nullable argument. I still need to check each of those rather than assume. A test should confirm that the module compiles. It should also check that the next-step button ends up enabled and activated on success, and enabled but not activated on error. A tap while not activated should only repeat the stored message, and the back arrow should still call `onBackPressed()`.